The order detail screen has two bugs. The "实付价格" (actual payment) field shows the discounted price instead of the amount actually paid. Tapping a car plate in the selection list can act on the wrong car. Both should show and act on the right data.

Today the summary block fills both discountCostView and actualPaymentView from orderData.getOrderdiscountcost(). The actual-payment field therefore repeats the discounted price. The order data exposes getActualpaymentcost(), so the fix is to read that value for actualPaymentView and leave the discount line alone. One edge case still needs a look: what getActualpaymentcost() returns for unpaid orders. String.valueOf will print whatever the value is, including "null" if the value is a boxed null.

In the plate list's onItemClick, the code takes the object from `list.get(position)`, while the rows are drawn by carPlateAdapter. If the adapter filters, reorders or holds its own copy, the index in `list` does not match the row that was tapped. Asking carPlateAdapter.getItem(position) ties the choice to what the user actually sees. The existing instanceof check on ManageApplyCarBean.DataBean still guards the cast. Tests should pin down that the actual-payment field shows the actual amount when it differs from the discounted price, and that tapping a row selects that row's car.